The coroutine bodies in the SAF document layer (delete, open, rename, lookup and the others) use a grab-bag compat helper class for Kotlin result handling. They also wrap each outcome in an unclear `n1.j_2` object, and they implement a raw, untyped `Function2`. This makes the lambdas hard to read and couples them to an opaque type. Result handling should go through standard, clearly named entry points instead, with behaviour unchanged.

Today each lambda, `DeleteDocument` among them, calls `AppHelpers.throwOnFailure` on the incoming value and then runs its storage work. Errors are caught and turned into values with `AppHelpers.createFailure`, and the outcome is returned as `new n1.j_2(result)`. These helpers only mirror Kotlin's own result functions, so I'm switching to `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. The wrapping goes behind a named factory, `TaskResults.boxResult`, so no caller constructs the unclear `j_2` type itself. That also lets the box's representation change in one place.

Every sibling (`OpenInputStream`, `GetDocumentFile`, `GetDocumentPath`, `GetDocumentItem`, `RenameDocument`, `FindDirectoryDocument`) gets the same edit. The raw `Function2` becomes `Function2<Object, Object, Object>`, which only tidies the type and keeps the erasure the same. `FindDirectoryDocument` still catches nothing, so an exception there escapes unwrapped. I'm keeping that as it is. I still need to check that `boxResult` boxes exactly as the old constructor did, and that whoever unboxes these values sees no difference. A test should check that a failing delete returns a boxed failure rather than throwing, and that a success returns a boxed `Unit`.